In HomeActivity, the progress bar handler unpacks the player's progress message into an Integer array that is named with a single letter, `i`. That name reads like a loop counter and hides what the three entries mean. Give it a descriptive name so the handler is easier to follow, with no change in behavior.

The handler assigned to PlayerConstants.PROGRESSBAR_HANDLER casts msg.obj to Integer[] and stores it in a local called `i`. It then formats the first two entries with AudioPlayerUtils.getDuration and puts them into sPlaySongBufferedTV and sPlaySongDurataionTV. The third entry goes to mSeekBar.setProgress. A one-letter name like `i` usually means an int index, so a reader can mistake `i[0]` for something odd. That is the whole problem; the logic itself is fine.

I'm renaming the local to `values` and leaving everything else alone. That covers the cast, the index order, which views get which entry, and the surrounding try/catch. It is a rename inside one method, so no other code needs to change. I'm not renaming the misspelled sPlaySongDurataionTV field here, because a field rename could reach beyond this method. No test is needed beyond checking that the handler still updates the two labels and the seek bar the same way.